The SQLite log writer works, but its code misleads readers. The method that checks whether the log table exists is named as if it checks for the database file, and so is the variable that holds its result. A statement variable is misspelled. The singleton's private constructor has a stray semicolon after it. A path helper is called through a throwaway object, as if it needed an instance. I want these cleaned up so names match what the code really does. Behaviour must stay exactly the same, because other services depend on this logging setup.

Initialization first runs initJDBC. That makes sure the parent folder of DBFILEPATH exists, loads the org.sqlite.JDBC driver and opens the connection. Then, inside a synchronized block, it calls checkSqliteDbFileExist and creates the log table if that returns false. The check never looks at the file. It runs "select 1 from log" and returns true if the query succeeds and false on any SQLException. So it is really a table-existence probe, and the name and the dbFileExist local both point the reader at the wrong thing. I'm renaming them to checkSqliteTableLogExist and tableLogExist. The inline comment already says "if the table doesn't exist, create it", so the new names agree with it. I'll leave the printed "dbFileExist:" label as it is for now, so console output doesn't change, even though it still uses the old wording.

In initJDBC, FilePathCheck is instantiated only to call parentPathNotExistCreate. Calling that method through the class removes the pointless object, so it probably needs to be static. I should confirm that before switching, and check whether any other callers use it the same way. The misspelled `tatement` becomes `statement` in the probe and in its finally block, so the close logic stays identical. The semicolon after the empty private constructor is harmless but noisy, so it goes.

None of this should change runtime behaviour. A test should cover three cases. Starting with no ./logdb folder, initialization should create the folder and the log table and return true. A second run against an existing table should return true without trying to create it again. If the query fails with an SQLException, the probe should still report the table as missing.